DetailActivity casts the result of `getApp().getTts()` to `TextToSpeech` in both pronunciation click handlers, even though that value is probably already a `TextToSpeech`. The redundant casts add noise and may trigger lint warnings. The handlers should read cleanly, with no change in behaviour.

Two `onClick` handlers in DetailActivity fetch the speech engine via `getApp().getTts()` and cast it explicitly with `(TextToSpeech)`. One is the `pronou` click listener, which speaks the text of `tt`. The other speaks `new String(data)`. Both then set an English `Locale` and call `speak` with `QUEUE_FLUSH`. The cast only compiles as a no-op if `getTts()` already declares `TextToSpeech` as its return type. That is probably so, but I should confirm it in the application class before I drop anything. If it returns `Object` or some wrapper, removing the cast breaks the build.

Assuming the return type is right, I remove just the casts and leave the locale setting and `speak` calls alone. The other option would be to widen the change, for example by pulling the repeated set-locale-and-speak sequence into a helper. But that goes beyond tidying, so I keep the edit minimal. There is nothing new to test. Compiling and confirming that both buttons still speak is enough.